The vehicle sound handling in VehicleSoundSet crashes with a null pointer error when a rotor or blade sound is missing. This happens when a vehicle has no blade sound loaded. It also happens when the per-frame update runs after the sounds have been stopped and the rotor sound entries are null. Pausing, resuming and volume updates should quietly skip any sound that is absent, so vehicles without a full set of sounds keep working.

In the update logic, the branches that pause sounds (when the vehicle starts moving, or when rRadius drops to 0.2 or below) and the branch that resumes them call pause() or play() on every rotorSounds[i] without checking for null. The moving branch also calls bladeSound.pause() unguarded, and the existing comment admits this needs a blade sound to be loaded. The volume pass checks that the rotorSounds array itself is not null, but then calls setVolumeScale on each entry, and its comment notes that after a stop the entries are null. Meanwhile tailSound is already guarded everywhere, and bladeSound is guarded in the resume branch. So missing sounds are clearly meant to be allowed, and these unguarded calls are simply inconsistent with that.

I am adding per-element null checks around each rotorSounds[i] call, plus a bladeSound check in the pause branch, matching the style already used for tailSound. I will also update both comments to say what now happens. I considered filling the array with no-op sound objects, but that would mean changing how sounds are loaded and stopped. Local guards are smaller and match the existing pattern. The soundCount loops still index rotorSounds directly, so if the array reference itself can be null there, that needs a separate look. A test should build a set with no blade sound and with null rotor entries, then drive the pause, resume and volume paths and check that nothing throws.